ReplyAdapter and several other list adapters pass data-binding variables using raw integer ids such as 35, 36 and 24. Nothing ties those numbers to the layout variables. Whenever a layout variable is added or renamed, the generated ids can shift, and rows quietly bind the wrong object or nothing at all. The adapters should bind by variable name so the binding stays correct as the layouts change.

Today ReplyAdapter's bind code calls setVariable with literal ints. The header row gets 35 for the item and 24 for the header click listener. Reply rows get 35 for the item at i - 1 and 36 for the item click listener. A comment says these are generated variable ids, but the numbers are only correct for the id set that existed when they were written. setVariable returns false for an unknown id and does not throw, so a drifted id fails silently. The fix is to reference the generated BR constants: BR.item, BR.headerClickListener and BR.itemClickListener, with the import added. The other option the code suggests is the typed setters on ListItemReplyBinding. That would only work where the binding is cast, and the header binding is a plain ViewDataBinding, so BR ids are the uniform choice. The outdated comment about "id 24" and "36" probably needs rewording to name the variables.

The same change is needed in QuizListAdapter, PlayVideoAdapter, PreparationVideoAdapter, PreparationAdapter (including the color id), QuizzoWinnerAdapter and ComboPackageAdapter. I still need to check that each layout actually declares these variable names. A test should bind a header and a reply row and assert that setVariable returns true and that the item and listeners reach the binding.